The project's reactive code is built on a homegrown set of packages (reactive, functions, disposables, plugins, sharing) instead of RxJava 2. These types don't work with RxJava operators or with assembly hooks registered through RxJavaPlugins. AbstractLazyObservable should be a true io.reactivex Observable, consistent with the rest of the codebase.

At the moment AbstractLazyObservable extends RxObservable. Its abstract consumeDisposable takes a Consumer of Disposable from the local functions and disposables packages. toObservable wraps this in a SharedObservable and sends the result through RxPlugins.onAssembly. Other classes are moving to io.reactivex at the same time: the switch-map operator, the album screens, the publish activity. Because of that, this base class has to extend io.reactivex.Observable, and consumeDisposable has to use RxJava's Consumer and Disposable. If it doesn't, subclasses and callers won't type-check against the migrated code.

For the wrapper, the refcounting operator to use is ObservableRefCount from RxJava's internal observable operators. Assembly should go through RxJavaPlugins.onAssembly, so the doc comment's promise that assembly hooks see the wrapper still holds. A test should pin three things. First, toObservable's result is an Observable of the refcount type. Second, a hook registered with RxJavaPlugins sees that result. Third, subscribing and then disposing drives the shared connection correctly. I also need to check every subclass's consumeDisposable signature and import.